The GQL query PSI class, along with several PHP and Python helper classes, gives no nullability contract on its public constructor and accessors. Callers and the IDE's inspections cannot tell which values may be null, such as a query with no FROM kind. These contracts should be stated so that null-related mistakes are caught by tooling rather than at runtime.

GqlQuery takes its text in the constructor and runs the TOKEN matcher over it, so a null text would fail at once. The text has to be non-null. getKind returns myKind, and its javadoc already says it is null when the query names no kind, so it is nullable. getFilters, getOrders and getParameterNames return the collection fields, which look like they are always set, so they can promise non-null. I should confirm those fields are initialised at declaration and never reassigned to null before I annotate them. The boolean ancestor getter is a primitive and needs nothing.

I am using the JetBrains annotations and not Optional or empty sentinels. This keeps the API unchanged for existing callers and lets the inspections flag misuse. The same pass covers the conflict detectors, validators and parser definition. GqlParserDefinition passes its text straight into the GqlQuery constructor, so its @NotNull text parameter matches the new one here. Behaviour does not change, so a test only needs to confirm that a query with no FROM yields a null kind and empty, non-null lists.